Our callbacks are typed against a custom single-argument callback interface, `ValueCallback2`, from the `functions` package. It is used in Compose wrappers, network listener adapters, auth repositories, request-parameter builders and a Java permission action. Every call site has to import it, and plain Kotlin lambdas and standard function types cannot be passed without going through it. I want all of these callbacks expressed with Kotlin's standard one-argument function types. The behaviour should stay the same: the same values are passed through and the same dispatch happens. That removes the dependency on the custom interface and makes the callbacks easier to use from both Kotlin and Java.

Right now the splash Compose wrapper takes its callbacks as `ValueCallback2<Any?>` in three public constructors, one for `notifyUiEvent`, one for `content` and one for a generic `callback`. Its invoke dispatch then casts `arg2` or `arg3` back to `ValueCallback2<Any?>`, depending on the case id. The rest of the codebase is the same. `TransactionListParams`, `CardUpdateParams`, `SwitchableAction`, `AuthTokenServiceCallback`, `PinDigitInputHandler` and the room-support request actions implement the interface. The functional listener adapters and `AuthTokenRepository.refresh` accept it as a parameter, and `CameraPermissionAction` implements it from Java.

Since these classes already override `invoke` and call `block(x)`, the interface behaves like a one-argument function. The simplest change is to make them extend `(T) -> Any?` directly. For the Java class that means implementing `kotlin.jvm.functions.Function1`. I could keep `ValueCallback2` as a typealias instead. That would churn less, but it would keep the extra name around, and I'd rather every site say plainly what it takes.

In the wrapper, the casts have to match what the constructors store. Case 0 reads `notifyUiEvent` from `arg3`. Case 1 reads `content` and `selectedCardSerialId` from `arg2` and `arg3`. Case 3 reads `notifyUiEvent` from `arg3`. The else branch reads `content` from `arg2`. Only the type in each cast changes. The arg slots must stay exactly as they are, including the existing asymmetry where `onSecondActionClick` comes from different slots in case 3 and in the else branch. On the JVM, a cast to a generic function type checks only `Function1`, so any lambda with one parameter passes. The old type was probably checked the same loose way, but I want to confirm that every object stored in these slots is now a `Function1`. Some `invoke` overrides have a narrower return type, such as `Any` or `Unit`, or take `Any` where `Any?` might be expected. Those still need to compile against the new supertypes.

Beyond the files I'm editing, every caller of `AuthTokenRepository.refresh` and of the adapters needs to compile with lambdas. Any remaining references to `ValueCallback2` in other modules have to be converted too, or the interface cannot be dropped. For tests, I'd check that each wrapper case id still passes the right callback to the rendered composable. The listener adapters should still forward the token, the error (including null) and the progress bytes unchanged. `refresh` should still deliver its result to the lambda.